The caption track setup in AppCallbacks calls `output.track(...)` with a bare `3` as the track type. That number says nothing to a reader, and it could quietly drift from what media3 means by a text track. The call should state plainly that it registers a text track, with no change in behaviour.

In the branch that casts `extra` to a `TrackOutput[]`, the code creates one track per caption format when `index < outputs.length`. It calls `idGenerator.generateNewId()` and then `output.track(idGenerator.getTrackId(), 3)`. The format is then read from the `source` list, and the comment that follows talks about CEA-608 and CEA-708. So the track is clearly meant to be a text track, and the `3` is meant to be media3's text track type. A bare literal hides that intent. It also only stays correct if the library's numbering never changes.

I'll replace the literal with `C.TRACK_TYPE_TEXT` and add the `androidx.media3.common.C` import. I'm not defining a local constant, because the library already owns that value. The value should equal 3, so behaviour stays the same, but I should confirm it against the media3 version in use. A test that captures the type passed to `output.track` and asserts it is `C.TRACK_TYPE_TEXT` would pin this down.